The store test flows can reach screens by following routes, but they cannot reach the store the way a user does: from the main screen's Mine tab. A test of buying a VIP month, a car and a special number with coins needs a logged-in user on the Mine tab. From there it taps the shop button and lands on the screen that opens. Tests need this so they follow the real navigation path.

StoreFlow already helps tests start screens. It advances the shadow system clock by five minutes times a growing start count, because the router drops a second start of the same path within a second of its clock. What it lacks is a way into the Mine tab. MainFlow probably already gives a logged-in FragmentActivity through loggedInMain, and finds a fragment of a given class in a fragment manager. So I log in through MainFlow, click rl_mine and let AppHost run for 3000 ms. Then I drain whatever starts are pending and advance the clock the same way, so the next route start is not taken for a repeat. Last, I return the MineFragment's view.

A second helper taps a button on that view and returns the Activity from started(). That keeps the tap and the "which screen came up" step together, rather than each test repeating them. I return the view rather than the fragment because callers only look up buttons by id. The edge case is timing. If the run is too short the fragment may not be attached yet and getView could be null, so the 3000 ms wait matters. The new MarketActivityTest should pin this down. It opens btn_shop from Mine and checks that coins drop by each price after a confirmed purchase.